When a smart lock is deleted from the alarm settings and a new lock is later given the same zone id, the new lock still carries the user PINs stored for the deleted one. It refuses a first user PIN because it looks as if one already exists. Deleting a lock should clear whatever PIN state belongs to it, so a fresh lock on a reused zone id starts with no user PINs and accepts its first PIN normally.

The hub keeps user PINs per lock in HubDevices.state(HUB).userPins, keyed by the lock's zone id. The existing test already checks that a lock with one user PIN refuses a second one and shows txt_pin_number_warning, and that the count stays at 1. Zone ids come back into use: once the lock is deleted through IPCSettingAlarm, HubDevices.giveZone for a new device with type 33 hands out the same id. If the delete path removes only the zone and leaves the userPins entry behind, the new lock inherits the old PIN, and its first add runs into the one-PIN limit. So the fix probably goes in the zone-deletion handling of the hub state. There the PIN entry for that id should be dropped at the same time as the zone.

I would rather clear the PINs on delete than on giveZone. The delete is the event that makes the data stale. Clearing on assignment could also wipe state in paths where a zone is handed out again without ever being deleted. I still need to check whether any other per-lock data keyed by zone id, such as a stored master PIN, should go too. The test continues to use master PIN "123456", so master PIN handling probably stays as it is.

I am extending the existing test rather than adding a new one, because it already leaves a lock holding exactly one user PIN. From there it goes back, switches wiflyhome.buildType to 1 so the settings flow is reachable, and waits for three zone rows. It deletes the row at index 2 with HubScenesTest.deleteZone, then asserts that giveZone returns the same id. After reopening the live view and verifying the master PIN, adding "1111" must succeed with txt_add_user_pin_ok, and the lock must end with exactly one user PIN, the new one.